When the strip-line tag cannot register itself with its parent chart-axis tag, the failure is only printed as a stack trace. The page then keeps rendering as if nothing went wrong, and the strip line silently goes missing. These failures should stop tag processing and reach the JSP error handling.

In doEndTag, the tag looks up addStripLine(AxesStripLine) on the parent's class through reflection and then invokes it with this. Right now every reflective failure is caught and passed to e.printStackTrace(). That covers NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. If the lookup fails, mInstance probably stays null, and the invoke that follows then throws a NullPointerException that nothing catches. Every other failure is swallowed, and super.doEndTag() runs as though the registration worked.

I'll rethrow each of these as a JspException, which doEndTag can already declare. For InvocationTargetException I'll unwrap getCause() when it is present, so the parent's real exception is reported and not the reflection wrapper. I'll fall back to the wrapper itself when there is no cause. A test should use a parent whose addStripLine throws and check that a JspException carrying that original exception comes out of doEndTag. It should also check that a parent with no such method now fails with a JspException.